Text drawing in TextDrawer misbehaves in three ways. Any bracketed segment such as "[note]" is swallowed as a marker, even though only "[r]" is supposed to mean a line break, so ordinary brackets disappear from the rendered text. When the available width is too narrow for even one character, wrapping makes no progress and recursion can run forever. The single-line setting is also ignored for text without a marker, so that text still wraps. All three should behave as documented.

REG_PLACE currently matches the first pair of brackets with anything inside and hands the inner text to the caller. The caller only acts when that text equals REG_RETURN, "r". When the first bracket pair holds something else, the marker branch does nothing and the text falls through, so arbitrary brackets get treated as markers instead of being drawn. I'll narrow the pattern to match a literal "[r]" only, so any other brackets stay in the text and reach the plain drawing path. The alternative is to keep the broad pattern and re-handle non-"r" groups in the caller, but that means stitching head, bracket and tail back together. Matching the marker exactly is simpler. The doc comment needs to say that other brackets are drawn as text.

The second problem is progress. Both paint.breakText in the marker branch and getSpacingBreakText in the plain branch can return 0 when maxLength is smaller than the first glyph. The code then draws an empty substring and recurses on the same text, so it never terminates. Forcing the break point to at least 1 whenever the text is non-empty guarantees one character per line. That can overflow the width, but it always finishes.

Third, the plain branch wraps without checking isSingleLine, while the marker branch already checks it. I'll add the same check there so single-line text is drawn in one pass.

Tests should cover these cases:
- "a[b]c" draws the brackets literally.
- "ab[r]cd" still breaks onto two lines.
- A maxLength below one glyph width terminates with one character per line.
- isSingleLine with long unmarked text produces a single line.
- Empty text is unaffected.